The public method on the Splash activity that toggles the mobile ad banner is misspelled as "setBanarAdView". That makes it hard to find and reads as a typo at every call site. It should be spelled correctly everywhere, with no change in behaviour.

Splash exposes setBanarAdView(int). It looks up the LinearLayout main_adv_banner_layout1 and sets its visibility. The Splash handler calls it when dialogs open and close, and so do the dialog views: GameWinView, GameOverView, GamePauseView and GameExitView. They pass View.VISIBLE when a dialog is dismissed and View.INVISIBLE when one is shown. The name is simply misspelled. I want to rename it to setBannerAdView rather than add a correctly named wrapper, because a deprecated alias would only keep the typo alive.

Because this is a plain rename, every caller has to change together. That means the two branches in this win view (next level and restart), the exit, over and pause views, and the calls inside Splash itself, or the build breaks. I should search the whole project for any remaining setBanarAdView reference, including anything called by reflection or from XML, which probably exists nowhere. There is no logic to test beyond a clean compile. The banner should still show and hide at the same moments as before.